The edit-bio dialog no longer builds against its shared base class, which now expects the view model, title and toolbar to be supplied through getter methods instead of Kotlin property overrides. The dialog should compile again and behave as before: the "bio" title, the binding's toolbar, the current bio prefilled, and save results still reaching the result handler. The dialog also carries an unused audio-attributes field and its import, which should go.

Right now EditBioDialog overrides `viewModel`, `title` and `toolbar` as Kotlin properties with custom getters. The view model comes from `viewModelLazy`, the title from `getString(R.string.bio)`, and the toolbar from `binding.toolbar`. The binding classes now implement `a_2` instead of `ViewBinding`, which is an unclear name. EditBioDialogBase probably now declares these members as plain abstract getter methods. If so, a Kotlin property override no longer matches, so each member becomes a function override with the same body. I still need to confirm the base's exact signatures.

I could make the base declare properties again, but other subclasses probably already follow the method form, so I'm adapting this class instead. The toolbar override used an inferred type. As a function I give it an explicit `Toolbar` return type, so I import `androidx.appcompat.widget.Toolbar`. In `onViewCreated`, the `saveState` observation goes through an explicit `getViewModel()` call rather than the `viewModel` property syntax, which no longer matches the override. The `lateinit hapticFeedback` of type `AudioAttributesInitializer` is never assigned in this file, so any read would throw. I'll remove it and its import, but first check that nothing outside the class reads it.

A test should check that the dialog inflates. The title should resolve to the bio string and the toolbar should be the binding's. The edit text should hold `args.currentBio` or be empty when that is null. Changes to `saveState` should still reach `EditBioResultHandler`.